The test helper that brings the app into a meeting and adds a second participant is package-private in the meeting-jobs test package, so tests in other packages cannot use it. The core meeting test carries its own copy of the login-and-start-instant-meeting sequence, which can drift from the shared one. Tests elsewhere should be able to log in, start an instant meeting, open the participant list and add another participant through the same shared helper.

InMeeting is a final class with a private constructor and package-private static methods: login(String) creates an account, turns on the camera feature and does the web-service then IM login; startInstant() clears the current room and opens MeetingHomeActivity the way the Meetings tab's float menu does; users(home) taps the user-list button and opens MeetingUserListActivity; join(userId, name) creates a StandInEngine.Client for a second participant. Because none of these are public, CoreMeetingTest in the core package wrote its own chairOfInstantMeeting(), which repeats the login and start steps with its own waits. That copy can drift from the real flow, and it does not wait the way the shared helper or TestSupport.login do.

The smallest fix is to make the class public, along with the four methods other packages need. I leave the rest package-private so the surface stays small. The alternative, moving everything into TestSupport, would drag meeting-specific knowledge into the general helper. TestSupport does gain a login(Store.User, password) that mirrors LoginFragment.performLogin and waits for the IM account id to match. After this, CoreMeetingTest imports InMeeting, drops chairOfInstantMeeting and the imports it needed, and uses the shared calls. MeetingContentTest's screen-share test can use join to check that the other participant sees the share. The core tests should still reach a chaired instant meeting and behave as before.